Lint and Kotlin style warnings clutter the PDF-thumbnail helper in FileUtil. It calls the Java-style getter getContentResolver() and ends a return with a stray semicolon. A Compose autocomplete field keeps an unused view reference. Clean these up without changing behaviour, so that real warnings stand out.

In FileUtil's page-rendering helper, the code opens the descriptor through context.getContentResolver().openFileDescriptor(pdfUri, "r"). Kotlin exposes that getter as the synthetic property contentResolver, and the IDE flags the explicit call. The fallback return null also carries a trailing semicolon, which is redundant in Kotlin. Neither changes behaviour. The property compiles to the same getter call, and dropping the semicolon does nothing at runtime. So I only switch to the property form and drop the semicolon. I leave the try/catch structure and the close logic for pdfDocument and fd alone. Restructuring those would be a behavioural change and belongs in a separate piece of work.

The same warning cleanup covers the AutoCompleteTextView composable. It reads LocalView.current into a val view that nothing uses, so I remove that local and its now-unused import. Since nothing observable changes, there is no new test to write. Existing tests, if any, should still pass, and a clean build with fewer warnings is enough confirmation.